When returning to the dialer during a transfer, the check for whether the in-progress call can still be reopened uses its own hard-coded call count. That number should come from the app's single maximum-calls limit, so the screens cannot drift apart if the limit changes.

On resume, the dialer sends the user to CallActivity when the history was not requested through the pager and there are active calls. It also requires either that no transfer or app switch is in progress, or that voiceManager.canRetrieveCallDuringTransfer() is true and the active call count is below a literal 2. That 2 is really "the most calls we allow at once," written inline. If the limit is defined or changed anywhere else, this check would quietly disagree, and the redirect during a transfer would behave differently from the rest of the call handling.

I'll compare against a shared MAX_CALLS constant instead of the literal. I need to confirm where that constant lives and that it is visible from this class. It should hold 2 if the current behavior is to stay the same. Other places that compare call counts against 2 probably need the same treatment, and that still needs a look. A test should check two things during a transfer with retrieval allowed. With fewer calls than MAX_CALLS, the activity redirects to CallActivity. With exactly MAX_CALLS calls, it does not.